GetSysMessageReq is built on annotation, stream and utility types whose names (a_2, b_2, c_2, com.qq.b.a.b.b_2 and methods all called a) say nothing about what they do. That makes the class hard to read and review, and it ties it to a library the rest of the request classes are moving away from. GetSysMessageReq should be expressed against the standard Tars protocol types instead. Its wire format, field tags, required flags, equals and hashCode results must stay exactly as they are now, so that existing servers and clients keep working.

Today the class is marked with @a_2, and each field carries @b_2(a = n, b = flag), where a is the field order and b is whether the field is required. reqHeader is tag 0 and regionID is tag 1, both required. lastDatetime is tag 2 and optional. equals and hashCode go through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2, and writeTo takes a c_2. Every stream call is an overloaded a(...), so which one is a string read and which is a struct read can only be told from the argument count. None of this is wrong in behaviour. The problem is that the names are unclear and cannot be checked against a documented API.

I am mapping each piece onto its Tars counterpart one for one. @a_2 becomes @TarsStruct, and @b_2 becomes @TarsStructProperty with order and isRequire. The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. The input stream becomes TarsInputStream, and the output stream becomes TarsOutputStream with write. I keep the fully qualified names in equals, hashCode and readFrom the way the class already writes them, and import only what was imported before. That keeps the change narrow and matches what the sibling request classes in com.hw.pcpp.pcpp are getting. Wrapping the old types behind new names would only hide the unclear API rather than drop it.

The one place the translation is not mechanical is the string read. The current code reads lastDatetime with a(2, false), an overload that takes only a tag and a flag and no current value. The struct and int reads do pass a current value. On TarsInputStream that string overload is readString, while reqHeader and regionID go through read with cache_reqHeader and regionID as before. I keep the write side's null check on lastDatetime, so a null value is still skipped while reqHeader and regionID are always written. The comments describing those two facts stay valid. The tag numbers 0, 1, 2 and the true/true/false flags must match across the annotations, readFrom and writeTo.

Other things need attention alongside this. ReqHeader is read and written as a nested struct here, so it probably has to move to the same Tars types, or readFrom and writeTo will not compile. That still needs a look. Any caller that constructs the old stream types to serialize this request also has to switch. I should also check what readString(2, false) returns when tag 2 is absent, compared with the old overload, since lastDatetime defaults to "".

A test should serialize a GetSysMessageReq with TarsOutputStream and read it back with TarsInputStream, then assert all three fields survive. It should cover lastDatetime set to null, confirming tag 2 is omitted and the read side copes with it. Ideally it also compares the bytes against a known encoding from the current code. It should also check that equals and hashCode agree for equal objects and differ when any one field differs.